The coroutine state machine class still leans on several types whose names say nothing (`zb.z`, `W2.i_2`, `mb.p_2`, `kotlin.text.v_2`, `N0.b_2`), and the per-user cleanup branch reaches the second and third deletions through DAO accessors and a `db` field that no longer line up with the database API. The class should use the real captured-value, WorkManager, collection and DataStore types so it builds and reads clearly. The cleanup should run its three user-scoped deletions through the right DAOs. Behaviour should stay the same: which rows are deleted, which key is removed, and what is emitted.

The class is a single `CoroutineBlock` that switches on a state number. In the cleanup branch it takes the history DAO and builds a `UserScopedQuery` from the user id with 0. It then does the same twice more with 2 and 10, passing each through `androidx.room.util.performBlocking` with the DAO's database cast to `RensaTro_Impl`. Afterwards it removes `GET_SERVER_NAVIGATION_` plus the user id from `KeyValueStore`, calls `SessionManager.sync(true)` and emits whether `resultCode` was 0. Each time, the user id comes from casting `second` to `zb.z` and reading `.n`. That type is unclear, but its usage, a captured long read through a single field, matches Kotlin's `Ref.LongRef` and its `element`. So I read it from there instead.

The second and third deletions currently go through `configDao()` and `headerDao()` and read `.db`. The query arguments 2 and 10 need to run against the DAOs that own those rows. I switch them to `navigationDao()` and `historyWriteDao()`, and those expose the database as `primary`, not `db`. The first deletion stays on `historyDao()` with `.db`. The query type is now imported as `app.data.QueryFunction` under the existing `UserScopedQuery` alias, so the three call sites keep their shape. I considered keeping the old DAOs and only fixing field names, but then the 2 and 10 deletions would target the wrong tables. That is worse than a compile error.

Branch 5 forwards to `W2.i_2.d` with `a3.r_2` and `W2.c_2`. The three-argument shape of listener, spec and state is WorkManager's `OnConstraintsStateChangedListener.onConstraintsStateChanged(WorkSpec, ConstraintsState)`, so I call that directly. It still returns `Unit`. In the fallback branch, `N0.b_2.c(key)` is a preferences read. I cast to `androidx.datastore.preferences.core.Preferences` and index it with the same `u7.E_2.a` key. The `u7` helpers stay as they are, since I have no clearer type for them yet. That probably deserves a follow-up look.

Branch 7 needs the most care. It builds a set of extensions from `second` that also appear in the favourites set `obj`, wraps it with `K_2.a`, and emits only if the wrapped `.n` is non-empty. I use a `LinkedHashSet`, which keeps the order in which extensions were matched, and emit the set itself under the same non-empty guard. The comparison was `kotlin.text.v_2.i(favoriteExt, favorite)`, and I am replacing it with plain `==`. That helper is unclear. If it compared without regard to case, this would narrow the matches. I need to check where the favourites are written to confirm they and the extension array share the same casing before settling on exact equality.

Outside this class, `navigationDao()`, `historyWriteDao()` and the `primary` field have to exist on `RensaTro` and its DAOs. `QueryFunction` must accept `(Long, Int)`. Whatever builds this block must now pass a `Ref.LongRef` as `second` for the cleanup state, so the construction sites need to be updated along with it.

Tests should pin down several things. Cleanup should issue exactly three deletions, with 0, 2 and 10, for the same user id, and remove only that user's navigation key. It should emit `true` exactly when `resultCode` is 0. Branch 7 should emit the matched set when there is overlap and nothing at all when there is none. A mixed-case pair would settle the equality question. Branch 5 should hand the spec and state to the listener unchanged.